Coordinate parsing goes wrong when the latitude ends with a space followed by a letter that is directly followed by the longitude's digits, as in "40.5 N74.2 W". The letter gets swallowed into the latitude, so the longitude loses it and comes out wrong. Such inputs should be split correctly.

Today, once findMatcher returns a match for the latitude, the code parses it right away with parseMatch and takes match.end() as the point where the longitude remainder begins. The latitude pattern's last group can grab a trailing letter. When the input has a space, then a letter, then digits with no gap, that letter really belongs to the longitude. The latitude still consumes it, and the remainder starts with bare digits that have no hemisphere letter.

I mean to check for this before parsing. It applies when the last group matched, end is still inside the string, the character at end is a digit, and the character just before match.start(last) is whitespace. In that case I cut end back to the start of that group and run findMatcher again on the shorter prefix. Then latitude is parsed from that new match. Requiring whitespace on the left keeps compact forms such as "40.5N74.2W" unchanged. I am assuming that findMatcher on the trimmed prefix always gives back a match. Tests should cover the spaced-letter case, the compact case, and a latitude that ends at the end of the string.